In InstallReceiver's install-tracking handling, the local that holds the referrer extra read from the intent is named `bundle`. It is a plain String, not a Bundle, so anyone reading the site-code branches (the non-Latam utm branch and the Latam af_sub4/af_sub5 branch) is misled about what is being parsed and stored. I want that value to carry a name that says it is the raw referrer string. Behaviour must not change: the same keys, the same stored values and the same branch conditions. The point is to make the parsing logic easier to follow and review.

Right now the handler sets installTrackingSent first, then reads intent.getStringExtra("referrer") into a value named `bundle`. That name suggests an Android Bundle, yet it is a nullable String. Outside Latam, it persists the raw string under "referrer" and then parses banner_id from UTM_MEDIUM and tracking_id from UTM_CAMPAIGN. For Latam, it checks whether the string contains the af_sub4 key without the trailing '='. If so, it parses tracking_id from AF_SUB4 to AF_SUB5 and banner_id from AF_SUB5 to AF_SITEID. If not, it falls back to the utm parsing. Every use reads the same string, so the only trouble is the misleading name.

I'm renaming the local to `referrer`. It matches the extra key and the "referrer" preference key, and it tells the reader this is the undecoded referrer text. The name could clash with the `refValue` var, but refValue holds each parsed result in turn, so the two stay distinct. I'm keeping the rest unchanged: refValue reuse, the substring trick, branch order and the reversed key order in the Latam branch all stay as they are. Restructuring those would mix behavioural risk into a pure rename.

The name is local to the function, so no other code needs to change. I still have to replace every occurrence, including the null checks in both branch conditions and the contains check, or the code won't compile. A test isn't strictly needed for a rename. If one exists, it should pin the stored "referrer", "banner_id" and "tracking_id" values for a non-Latam utm referrer and for a Latam referrer with and without af_sub4, and those results should stay identical.